Several tests that run a local SMTP or HTTP server connect to it through a hard-coded IPv4 loopback literal. Where that address is not usable, such as on a host with only an IPv6 loopback, they probably fail even though the code under test works. They should reach the local server on whichever loopback the machine offers.

Today MailTest points mailconfig.SMTPServerIP at "127.0.0.1" and builds its Mailing sender with the same literal. ReportEngineAPIMailTest points mailconfig.SMTPServerIP at the same literal, and HttpClientTest builds its URLs from it. That ties every test to the IPv4 loopback. The listening sockets come from ServerSocket(0) in HttpClientTest, and probably the same way for server in the mail tests, though that still needs a look. Such a socket is not tied to one address family, so naming "localhost" lets the resolver pick whichever loopback the host actually has. I prefer the name over a literal taken from the loopback InetAddress, because an IPv6 literal would need brackets inside the HTTP URLs and might not suit whatever Mailing does with its host string.

One edge case is that "localhost" can resolve to ::1 first. That only works if the server socket accepts on both families, so how server is created in the mail tests still needs checking. In HttpClientTest, both URLs have to use the same host spelling so that the assertSame on the reused connection still holds. The existing assertions already cover what matters: mail is delivered to the local SMTP server, and the second HTTP request reuses the kept connection when the host is given by name.